Item holders built on ItemBackgroundStyle reach the row's root view through a field called rootView, and the avatar widget MagicMirrorView frees its resources through a method named only a(). Both names are unclear and make holder code harder to read and extend. The holders, including the online gift edit holder, should use clear names while behaving exactly as before.

In GiftOnlineEditHolder the constructor passes itemView to the ItemBackgroundStyle super constructor and then looks up every child (avatar, name, note, coupon, exchange, price, type and the edit and effect buttons) through the inherited rootView field. release() calls avatar.a() when the avatar is not null. Nobody reading the holder can tell what a() does. I am renaming the base class's root field to view, and MagicMirrorView's a() to release(), so the holder's release() plainly forwards to the avatar's own release(). The other option would be a wrapper with a readable name around a(), but that keeps the unclear method alive. Renaming at the source is cleaner.

Since the field lives in the base class, every subclass has to change in the same step. That includes GiftOnlineAddItemHolder, MachineTypeViewHolder and UserCostItemHolder, and the rest of the project still needs a search for rootView and for calls to a(). In UserCostItemHolder the constructor parameter is also named view and now shadows the field. It is the same object passed to super, so the lookups should be unchanged, but I will check that. A test should pin down that each holder still finds its views and wires its click listeners, and that release() still frees the avatar and does nothing when avatar is null.